Two tests in PuzzlePieceSplitterTest each build, measure and lay out their own fitCenter ImageView of the puzzle picture before cutting it into pieces. The only difference between the copies is the view's width and height. The repetition hides what each test actually varies, and every new size case invites another copy that could drift. I want each test to state only the view size it uses and what it expects back. The setup should live in one place, and every assertion should keep checking exactly what it checks today.

Right now cutsTwentyPiecesAtTheirRowsAndColumns and aPictureNarrowerThanItsViewKeepsItsWidthAndItsMargin each follow the same six steps. They create an ImageView with the test context, set FIT_CENTER and set the puzzle_image drawable. They measure it with EXACTLY specs, lay it out from 0,0 and pass it to PuzzlePieceSplitter.Companion.splitImage. The first test uses 800 by 1000 and the second uses 1000 by 1000. The point of the second test is the horizontal margin a wider view produces, and that point gets lost in the copied boilerplate.

I'll pull the setup into a private helper that takes a width and a height and returns the ArrayList<PuzzlePiece> from splitImage. Each test then reads as a single call with its size, followed by its assertions. I considered a @Before field holding a shared ImageView, but the size differs per test and has to be fixed before measure and layout, so a setup method would still need per-test code. A parameterised test would fit badly too, because the two tests assert different things: twenty pieces with specific tab shapes in one, and the margin offset in the other. A small helper taking the two dimensions is the plainest way to share the setup.

The helper has to keep the measure specs EXACTLY and lay out to the same width and height, so the layout matches the current inline code. If it diverged, say by using AT_MOST or a different layout origin, the fitCenter matrix would change and the expected offsets would silently shift. For example, the 100 in the narrow-view test comes from centring the picture, displayed at 800 wide, inside a 1000-wide view. The helper also depends on the context field the tests already use, so it has to stay an instance method, not a static one.

No production code changes. The tests' assertions stay as they are, covering the piece count, the tab geometry and the expected positions and sizes from assertPiece. Since the built view is unchanged, they should pass exactly as before and confirm the refactor changed no behaviour. I'll add a short doc comment on the helper saying it cuts the puzzle picture in a fitCenter view of the given size.